Many names in the Select_Lamp screen describe things their code does not do, and that keeps misleading whoever works on it. scheduleRefresh only shows a scan progress dialog. showInfoDialog shows the connection timeout dialog. The task behind refreshTask probably updates the clock. The two list layouts carry A/B labels instead of saying which is the menu list and which is the help list. Several click listeners are named after the wrong action: RefreshClickListener toggles the side menu, and ShowManualModeListener shows the About panel. Every name should say what its code actually does, and the screen's behaviour must stay exactly as it is.

Right now Select_Lamp keeps two RelativeLayout fields, lampListLayoutA and lampListLayoutB, bound to R.id.lampListLayoutA and R.id.lampListLayoutB. The menuButton4 listener hides A and shows B. The menuButton2 listener swaps menuBar1 for menuBar2, hides B and shows A, and also hides the hint and the add button. Reading those two side by side, A is the menu list and B is the help list. The fields should be menuListLayout and helpListLayout, and their listeners should be ShowHelpListListener and ShowAboutPanelListener. I am keeping the resource ids as they are. Renaming them would mean touching the layout XML for no change in behaviour.

The method scheduleRefresh refreshes nothing. It posts ShowProgressRunnable2, which builds and shows the loading dialog. It is called from loadLamps, from the store-reload branch in onResume, and from ResetAndDismissListener. I am naming it showScanProgress and the runnable ShowScanProgressRunnable, and all three callers have to follow. In the same way, showInfoDialog is only reached through ProgramDataRefresher, which MyApp posts with a 1000 ms delay unless DirectConnect is set. Its own comment already says no data is reloaded. So it becomes showTimeoutDialog, driven by ShowTimeoutDialogRunnable, and the MyApp comment above that branch should say it shows the timeout dialog.

The field refreshTask, holding a LampRefreshTask, is removed from the handler in onPause and posted 5000 ms after onResume. From what it does, it is probably the clock updater for the menu clock text view. I am naming it clockTask with the class ClockUpdateTask. The post-and-remove pairing stays the same, with the same handler and the same delay. The comments in onPause and onResume still speak of a "refresh"; those, and the "schedules a refresh" wording in ResetAndDismissListener and the "The refresh waits 1000 ms" note in MyApp, still need a look, but none of them affects behaviour.

The listeners are renamed on the same principle. LampDialogCloseClickListener on backButton becomes MenuCloseClickListener. RefreshClickListener on menuButton3 only calls bannerHelper.c(), which is the menu toggle, so it becomes MenuToggleClickListener, and its comment that points at the About listener gets the new name. SelectLampAddClickListener on menuButton5 leads to the reset-lamp confirmation, so it becomes ForgetLampsClickListener. DialogDismissClickListener and ResetLampConfirmListener take it as a constructor parameter, and ResetLampConfirmListener also keeps it as its parent field, so both classes need their types updated. LampAnimatedClickListener on the add tile's setupButton becomes AddTileClickListener. The LampRefreshClickListener on versionTextView is not one I am confident about, so I am leaving it alone.

I considered leaving the class names and only adding comments. But the names themselves are what mislead: a reader sees RefreshClickListener wired to menuButton3 and believes the wrong thing about it. So I am renaming the classes and moving their files to match. Each class is package-private and built by name only within the package, so the impact stays inside com.alvalor. The package still needs a search for any other reference to the old names, in case something I have not accounted for uses them.

Since nothing should behave differently, a test should check that behaviour is the same, not test the new names. Pressing menuButton4 still leaves the menu list INVISIBLE rather than GONE, with the help list visible. Pressing menuButton2 still shows the second menu bar and the menu list and hides the hint and the add button. The scan progress dialog still appears on loadLamps and on the reload in onResume. The timeout dialog still appears after the 1000 ms delay when not in direct-connect mode. The clock task still runs 5 s after resume and is dropped on pause.